Several list fragments keep the server's total page count in a field called `pageSize`. That name suggests the per-request page size, which is a different value. Rename the field in each of these fragments so its name says it is the page total. Readers should not mistake it for the request size. Paging behavior must stay exactly the same.

In this fragment, the `pageSize` field starts at 1. In `onSuccess` it takes `getPageInfo().getTotalPages()` from each non-empty response. An empty page calls `onLoadEmpty` and returns without touching it. `getPageTotal()` returns it. The Javadoc already has to warn that this is the total page count and not the per-request size, which `onLoad` fixes at "10". A comment that contradicts the field's own name means the name is wrong. I'm renaming the field to `pageTotal`, which matches the `getPageTotal()` override it feeds. The other option is to keep the name and write more comments, and that leaves the trap in place.

The same misnamed field appears in NewsCommentListFragment, MyReportFragment, MyCollectFragment and MyCommentsFragment, so I'm renaming it in all of them. Each keeps its own initial value: 1 here and in two others, `Integer.MAX_VALUE` in NewsCommentListFragment, and 0 in MyReportFragment. I'll update the comments here that mention the field by name. Each field is private, so nothing outside its own class can reference it. Behavior doesn't change. A test should confirm that `getPageTotal()` still reports the initial value before the first response and the server's total after it, and that an empty later page leaves the total unchanged.